The OverloadedOperator class refers to itself by its fully qualified name, com.brarovel.jep.misc.overloadedfunctions.OverloadedOperator, in the return types of both extendOperator overloads, in local variable declarations and in the constructor call. Related code does the same with java.util.List and the string function classes. This makes the signatures long and hard to read. The code should use the plain simple name wherever nothing else has to be told apart. Behaviour must stay exactly as it is.

Inside OverloadedOperator, the class's own simple name already resolves to itself. Spelling out com.brarovel.jep.misc.overloadedfunctions.OverloadedOperator in the two extendOperator return types, in the oop locals, and in the new expression is therefore just noise. I don't see a competing OverloadedOperator in scope that would make the long form necessary. I'd still check the imports for a clashing name first, since that is the one case where shortening changes meaning. The fix is simply to write OverloadedOperator in each of those places. I'm not adding an import, because a class never needs to import itself. Nothing else in the method bodies changes. The message lookup, the flags|0x4000 mask, precedence and applyPrintRules all stay untouched.

The same cleanup applies to sibling classes. In Entries and ContainsKey, java.util.List should become List. That only works if List already refers to java.util.List there, and the eval(List<?> ...) signature in ContainsKey suggests it does. Entries probably does too, but I'll confirm its imports. StringFunctionSet's suppliers should use Concat, Left, Trim and the rest, which needs those names imported or in the same package. Whether that holds still needs a look. Since the change is purely at the source level, the main test is that everything compiles and the existing tests for overloaded operators and string functions still pass with unchanged results.